The shared-preferences helpers that read and write saved search history, the shopping list and recent pin-code searches go through an in-house JSON converter wrapper. The rest of the app is moving off that wrapper onto Gson directly, and these helpers should do the same. Stored JSON has to keep the same shape, so existing users' saved history, shopping lists and recent searches still load after the update. The existing fallbacks also stay: when nothing is stored, or the stored list is empty, the default search-history entries are written and returned.

Right now each helper builds a `JsonConverter`. In `SharedPrefUtilKt`, the search-history reader builds one to parse the `keySearchHistory` string. When the parsed list is null or empty it loads `SearchHistoryDefaults`, serialises them with a fresh `JsonConverter`, and writes them back. The shopping-list writer and reader and the pin-code recent-search reader work the same way. The readers already get their element type from Gson's `TypeToken`, through an anonymous subclass whose `.b` field holds the generic list type, and they pass `new TypeToken<>(type)` to `fromJson`. That means the wrapper already speaks Gson's type-token vocabulary, so swapping in `com.google.gson.Gson` is a matter of changing the import and the constructor calls.

The risk is behaviour drift. If `JsonConverter` set up anything non-default, such as field naming, null serialisation or custom adapters, then a plain `new Gson()` could write different JSON, or fail to read what existing users already have stored. That needs checking before I settle on the default instance. If the wrapper was configured, I would have to build a matching Gson, not a bare one. I also keep the `TypeToken<>(type)` calls exactly as they are, so the generic list types still resolve. The empty-or-null branch and the default-persisting branch stay as they are. The places that catch parse failures should still catch them, because Gson throws its own exception types.

Many other widgets and listeners are moving off `JsonConverter` or `JsonParser` at the same time, so the wrapper's remaining users need a look before it can be retired. For tests, I want a round trip for each key, with JSON written by the old converter and read by the new code. I also want to pin down that an absent or empty history writes and returns the defaults, and that clearing the shopping list on empty input still happens.